The account-creation step four fragment has confusing local names that make the IFSC click handlers and the client-name checks harder to read. The four IFSC click handlers take their clicked view as a parameter called `arg2`, which tells a reader nothing. The client's full name, read from step one, is kept in a variable called `clientNSECATEGORY1`, which suggests an exchange category rather than a name. Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same, including validation messages and IFSC lookups.

Today the row 0, 1, 3 and 4 IFSC click handlers, `onIfscClick0`, `onIfscClick1`, `onIfscClick3` and `onIfscClick4`, each take a `View arg2`. In the visible parts of their bodies they read the matching `edt_ifce_code_N` text and apply the length threshold of 8. I also need to check that none of them reads `arg2` anywhere. Separately, two methods fetch `StepOneAccountCreationFragment` from the view pager adapter at index 0 and store `getClientFullName()` in `clientNSECATEGORY1`. One checks it for emptiness and shows the `full_name` validation dialog. The other just returns it. The name is unclear and misleading, and that is the whole problem. Nothing here is a functional bug.

For the click handlers I rename the parameter to `v`, the usual Android click-listener convention. Because it is a parameter name, how these methods are wired up, probably through method references or lambdas, is unaffected. Before renaming, I search each body for `arg2`. If any body reads it, I rename that reference too, so the handler still compiles and uses the same view. I leave the handlers' logic alone. The row 3 handler's own comment says it applies the same 8-character threshold as the keyboard search path, so I am not merging it with the keyboard path here.

In the validation method I rename the local to `clientFullName`, which matches the getter and the trailing comment. The method still checks the same value, shows the same dialog and sets `isValid` to false the same way. In the getter-style method the local adds nothing, so I return `oneAccountCreationFragment.getClientFullName()` directly. I keep the null-unsafe cast chain as it is, so behaviour is identical if step one is not registered.

Nothing outside this file should need to change. The renames are all locals or parameters, and the methods involved keep their signatures and visibility. There is no new behaviour for a test to assert. What matters is that the file compiles and that the existing account-creation flow behaves the same. An empty full name should still trigger the `full_name` dialog, and an IFSC click with 8 or more characters should still start the lookup for that row.